Small view helpers like findActivity, resolveColor and setTextOrHide are imported from many different packages (dk, app.startup, extensions, helpers, toolbox and others). The codebase should have one consistent home for them, so that call sites agree and later cleanup or deduplication stays simple.

In this file, resolveColor and setTextOrHide come from dk, and findActivity comes from app.startup. Other view files get the same helpers from extensions, toolkit, toolbox, helpers, common, ui, startup, utilities or app.util. The names match, so these are probably copies of one helper, or aliases for it, spread across packages. That makes it hard to tell which version a file is using. Since util already holds getColor, getThemeColor and RxUtils, I'm making util the single home for findActivity, resolveColor, setTextOrHide, bindToView and RxUtils. Every caller gets repointed there, not just this file.

Not everything in dk moves. StringFormatter gets repointed to dk rather than util, ColorUtils and setOptionalText remain imported from dk elsewhere, and FlipboardUiUtils stays in app.startup. I'm leaving those out of util.

The signatures in util have to match the old ones, so only the import lines change. Whether the old copies get deleted still needs checking. A full compile is the real test here, because any leftover import of a removed package will fail to resolve.